The recent-payments screen no longer builds against the updated Transaction model. The old accessor methods it calls to read a transaction's id, price and nested data are gone. The nested package and top-up data, and the check for whether a transaction is an internet package, have also moved to new names. The screen has to keep working the same way on the new model. Repeat purchases must reuse the stored request with the transaction's price, deletion must send the right id, the direct/indirect top-up filter must hold, and list rows must still be matched by id.

Today the activity reads the Transaction through method-style accessors. It decides the kind with `isNetPackage()` and `isTopUp()`. For a repeat purchase it walks `data()?.mobilePackage()?.netPackageRequest()` or `data()?.topUp()?.mobileTopUpRequest()`, overwrites `priceRial` with `price()`, and passes the possibly-null request to the presenter. Deletion sends `id()`. The top-up list filter compares `topUpType()` against the screen's `topUpType`. The diff callback's `areItemsTheSame` compares `id()`. The model now exposes properties instead: `info`, `mobilePackage`, `topUp`, `priceRial`, `identifier` and `isDirect`. It also has `isMobileInternetPackage()` and `toRequest()` on the nested data. The code therefore no longer matches it.

I am only renaming at each call site and leaving the logic alone. The null-safe chain stays, so a missing `info` or nested object still gives null. The `priceRial` assignment is still guarded by `?.`, and the presenter still receives null, as the existing comment says. I am keeping `isTopUp()` as it is, so I assume it still exists on the model. The filter now compares `info?.topUp?.isDirect == topUpType`. I should confirm that `isDirect` has the same meaning and type as the old `topUpType()`. If `isDirect` is a nullable Boolean, a transaction with no topUp is still dropped when the screen filters on true or false.

Other callers of the old accessors, such as the adapter binding and the presenter, probably need the same treatment. Those still need a look. Tests should pin down three things. A repeat net-package purchase should send the transaction's `priceRial` in the request. A transaction with null `info` should reach the presenter as null. The top-up filter should keep only rows whose `isDirect` matches. Rows with equal `identifier` should still count as the same item.